Several test classes that extend AppTest each define their own copy of a helper that fetches the activity's single ListFragment. In ListModesTest it even has a different name, fragment. The tests should share one accessor, so that all of them look the fragment up the same way and the duplicated code goes away.

Today UpdateAndPermissionTest and SearchTest each have a private listFragment(activity), and ListModesTest has a private fragment(activity). All three take activity.supportFragmentManager.fragments.single() and cast it to ListFragment. They all already extend AppTest, which holds the shared launch() and rows() helpers, so the base class is the natural place for this one too. I add listFragment(activity: AppCompatActivity) to AppTest next to launch(), keep it public like the other helpers, and import ListFragment there.

Each subclass then drops its private copy and its now-unused ListFragment import. ListModesTest also renames its two callers from fragment(...) to listFragment(...), so the name is the same everywhere. If a private copy stayed in a subclass, it would probably fail to compile, because it would clash with the inherited public member. Behaviour stays the same: single() still fails loudly if the manager ever holds more than one fragment. No new test is needed. The existing selection, delete and search tests already go through this accessor.